The registration status handlers hold an in-house task source type from app.tasks. They should accept and complete the standard Google Play services task completion source directly. Then callers can pass the tasks they already use, with no extra adapter type in between.

RegisteredStatusHandler takes a TokenValidator and an app.tasks.TaskSource. It keeps the source in the public final field store, and it completes the token task from a registered entry whose token has not expired. UnregisteredStatusHandler has the same dependency for the ID task. Both handlers therefore tie callers to the in-house type. Anything that already works with Google's tasks API has to wrap or convert before it can hand a source in. I am switching the field and constructor parameter in both handlers to com.google.android.gms.tasks.TaskCompletionSource. This is the type callers probably hold already. I am not keeping a bridging layer.

TaskCompletionSource is generic, and I am using it raw here. The existing fields are probably also untyped. The method bodies that call store still need a look. Their calls must map onto TaskCompletionSource methods such as trySetResult, or be renamed to match. Because the field is public, any other code that reads store or constructs these handlers needs updating too. The handling of PersistedInstallation statuses stays the same. A test should confirm that a registered, unexpired entry completes the supplied TaskCompletionSource's task with the token. It should also confirm the unregistered handler completes the ID task for its three listed statuses.